Two problems show up on the project screens. After sharing a report, recreating the report screen (a rotation, for example) opens the share chooser again even though the user did nothing. On the comments screen, asking again for a comment's replies once the last page has come back short adds the same replies to the list a second time. Both should stop: a recreated report screen should start nothing new, and asking for replies repeatedly should leave each reply shown exactly once. Tests should keep both from coming back.

Today the report test opens the report screen through the `open` helper, which hands back only the activity. That gives me no way to recreate it, so nothing checks what happens to the share after a configuration change. The test clicks `shareBtn`, checks that the started intent's `EXTRA_TEXT` ends with the link from `api.getLink`, and stops there. The comments tests cover posting a comment and a reply, but none of them asks for the replies of one comment more than once.

The share problem is probably that the result of sharing reaches the view as a command Moxy keeps and replays on reattach, so a recreated activity receives "share" again and starts another chooser. I think the real fix belongs in how the presenter or view delivers that one-shot command, not in the test. In the test I start the screen with `Screens.start(intentOf(ReportScreen(...)))` so that I hold the controller. After the first share I call `controller.recreate()`, idle the main looper so any replayed commands get to run, and then assert with `assertNull` that `nextStartedActivity` on the new instance is empty. The existing share assertion stays exactly as it is.

The replies problem is probably in paging. When a page comes back shorter than a full page, the presenter most likely either fails to remember that the end was reached or resets its page counter. A later `getReplies` call then fetches rows it already has and appends them to that comment's `replies`. The fix should make a repeated request after a short page either do nothing or replace the list, not append to it.

To test this I seed 12 replies through `api.addComment` with `CommentData("Reply $it", 5, null, 4)`. Going by the arguments, those are probably replies to comment 4 on project 5. I open `CommentsScreen` for project 5 and cast it to `CommentsActivity` so I can reach `presenter` and `commentsAdapter`. I wait until comment 4 appears, then call `presenter.getReplies(4)` three times, waiting each time for the returned job to complete so the calls do not overlap. That is enough to get past a first page and a short one and then ask again. At the end the reply texts of comment 4 must equal "Reply 0" through "Reply 11". I compare them sorted, because the order the server returns does not matter here, while duplicates or missing replies do.

For this file I need imports for `assertNull`, `CommentData` and `CommentsActivity`. Test access to `presenter` and `commentsAdapter` on the activity may need a check, since the test relies on both being reachable.